The ladder reward test drives a page that runs endless animations. Under Robolectric, idling the main looper on such a page keeps producing frames and never settles. The test needs frames to come only as the test advances the clock, so it runs to completion and stays deterministic.

LadderRewardTest builds QubaHomeActivity and waits on conditions through the shared Backend rule. While Choreographer frames run freely, each idle of the main looper keeps feeding the page's endless animations, so an idle never finishes cleanly. I plan to make Backend.await check ShadowChoreographer.isPaused(). When frames are paused, each round should call idleFor(getFrameDelay()) instead of idle(), which means one frame per round. That rule only applies to tests that pause frames. Stubbing the animations out is the other option, but it would change what the page shows. Pausing frames keeps the real views and only controls when frames happen.

For this class I add a @Before that calls ShadowChoreographer.setPaused(true), with a short comment saying why. This test class has no @Before yet, so it needs that import too. The same pause goes into the other animated-page tests. In those, waits that depended on a single long idle become awaits, because work that waits on a pending layout now only happens frame by frame. In this test, the claim and the video-offer steps should still be reached through await rounds. After the change, it still needs a check that nothing here relies on one idle() draining everything.